The reward button in the main authorization ad dialog mishandles an unticked agreement box. In close-ad mode it demands "您还没有勾选同意" even when the checkbox is hidden. Outside the hint path, a visible but unticked box does not stop the claim. Agreement should be required only when the box is visible.

When `agreementCheckBox` is not checked, the handler first checks `CommonSettingConfig.getInstance().isCloseAD()`. If it is set, it shows "您还没有勾选同意" and returns, without asking whether the checkbox is visible. With a hidden box, the user is stuck on a prompt they cannot act on. Next comes the channel-dependent branch, which reads `isNaturalChannel` and may show the "再次点击领取奖励自动勾选同意协议" hint once through `hintShown`, and it returns. If that branch does not apply, the code falls out of the unchecked block and goes on as though consent had been given.

I gate the close-ad toast on `getVisibility() == VISIBLE`. After the hint branch I add a final guard: a visible, unchecked box shows the same toast and returns. The hint branch stays as it is. A hidden box passes through unless the hint branch applies, which probably matches screens that show no agreement at all. I'm not changing the close-ad flag's meaning. Tests should cover close-ad with the box hidden and visible, and a non-hint path with a visible unticked box.